The swipe-to-delete handler for the loaded-files list is hard to read and maintain. It extends and overrides the item-touch callback through cryptic one-letter names. Its drawable lookup, null checks, string handling and adapter notification go through helpers whose meaning is unclear. It also calls accessors on the loaded-files fragment, the adapter and the main activity under names that no longer match what those classes expose. The handler should read clearly and line up with the current names used in the rest of the app, while keeping the swipe behaviour exactly as it is.

Right now FilesSwipeCallback extends x.a_2 and overrides a, b (twice, with different parameters) and c. From the bodies these are the child-draw hook, the move check, the swiped hook and the movement-flags hook. The icon comes from d.f.b.a_2.c, every null parameter is reported through f.c.b.c_2.a, file names are stripped of spaces with N.a(name, " ", "", false, 4), and the removal is announced through adapter.a.b(position, 1). None of these names says what it does, so anyone touching swipe behaviour first has to work out which hook is which.

The other problem is drift. The adapter's companion field is now typed FileRegistry and holds pendingFiles, completedFiles, errors and secondaryErrors. MainActivity's companion is reached through getCheckboxAll, getTitleApp and setAllChecked elsewhere. LoadedFilesFragment's companion offers getFileList. This class still asks for getFiles, getLocalFolderName, getFileNames, getLoadingFiles, getFailedFiles, removeLoadingFile, removeFailedFile, getLoadedFilesCheckBox, getNoSelectionView and setAllFilesSelected, and it declares locals of type LoadedFilesAdapter.Companion. Those have to move to the current names: getFileList, getAppFolderName, getMetadataNameFileList, getPendingFiles, getCompletedFiles, removeError, removeSecondaryError, getCheckboxAll, getTitleApp and setAllChecked. The two local variables become LoadedFilesAdapter.FileRegistry.

I'll extend ItemTouchHelper.Callback and override onChildDraw, onMove, getMovementFlags and onSwiped by name. The icon comes from ContextCompat.getDrawable. The null reports become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The flag call becomes makeMovementFlags(0, ItemTouchHelper.LEFT) instead of the bare 4. The space stripping becomes a plain String.replace(" ", ""). The notification becomes notifyItemRangeRemoved(position, 1). I could pull the repeated getFileList().get(viewHolder.getAdapterPosition()) into one local, and the file's own comment hints at why that would be tidy. But I'll keep the structure as it is so this stays a naming change that is easy to review against the sibling LoadedFilesSwipeCallback, which needs the same treatment.

The ordering has to survive untouched. Every lookup in onSwiped indexes the file list by adapter position, and the entry is removed from getFileList() only at the end, just before the adapter is notified; moving the removal earlier would shift lookups onto the next file. The space-stripped key must stay identical for both the contains and the remove on the metadata name list. The selection block keeps the "size minus one minus pending minus completed" comparison, and still sets the flag and checkbox together when nothing is left selected. One thing I still need to look at is what removeError and removeSecondaryError actually clear. The comment says loading and failed entries are cleared before that count is compared against the list sizes, and I want the names and the comment to agree.

Edge cases stay as they are. A null context leaves filesDir null, so localFolder is built relative to no parent. Missing files and metadata texts are skipped, and delete results are ignored. Null parameters still end in a throw. A missing icon in onChildDraw still throws after the superclass call has run. The sibling swipe callback, the adapter and MainPageSelectionListener are moving to the same names, and I'll probably need to check any remaining callers of the old accessors.

A test should pin down that getMovementFlags returns 0 for a file in the pending or completed lists and a left-swipe flag otherwise, and that onMove returns false. On a swipe it should check that the file and its ".txt" metadata are deleted and that the space-stripped name leaves the metadata list. It should cover the selection count and checkbox: hidden with the title shown when the selection empties, ticked when the selected count equals the remaining selectable files. Finally, the row at the swiped position should disappear from the list and the adapter.